The AEPS fund transfer screen does not build against the AndroidX appcompat library. Its action bar setup and its confirmation dialog call single-letter methods such as v, o, t, h, b, f, c and a, which the public ActionBar and AlertDialog.Builder do not offer. The NetworkUtils import also points at a package the helper probably no longer lives in.

The screen needs to compile again and keep its behaviour. It should show the "transfer" title with a working up button, and ask "are you sure" with Yes/No. Yes leads to the PIN screen and No closes the dialog.

AEPSFundTransfer extends AppCompatActivity. In onCreate it calls getSupportActionBar().v(R.string.transfer), .o(true) and .t(true). Once all fields are valid, it builds an AlertDialog.Builder and calls h, b, f and c on it, then a() to get the Dialog. It shows that dialog inside a try block, so a failure to show is logged and no transfer starts.

The single-letter names are unclear and do not match the appcompat API, so compilation fails. Each call's argument tells me which public method it means. The string resource with a boolean pair is the title plus the home-as-up and show-home flags. On the builder, the calls are title, message, positive button with the Yes listener, negative button with the No listener, and create(). DMTMoneyTransfer and SettlementTransfer use the same pattern. I am moving them to the same public names in the same pass, so all the transfer screens read alike.

I could add a small helper that wraps these calls, but the standard API is short and already used across the project, so I call it directly. The NetworkUtils import should become app.network.util.NetworkUtils, which is where SettlementTransfer is being pointed too. Any remaining references to the old package elsewhere still need a look.

The behaviour must stay exactly as it is:
- The Yes listener still builds the EnterPIN intent and starts it with request code 9874.
- No still only dismisses.
- The try around show() stays.
- getSupportActionBar() is still used without a null check; I am not changing that here.

A test should check that the screen builds and opens with the transfer title and the up arrow. With valid fields, the dialog should show the transfer title and the confirmation message. Tapping Yes should start EnterPIN for result 9874, and tapping No should close the dialog without starting anything.